The adapter for the list of questions a user has added still carries leftover clutter. It has redundant casts on `findViewById` results, and it casts items that already come from a typed list. In the bind method it also copies the edit button and its listener into throwaway locals just to attach a click handler. None of this changes behaviour, but it makes the class harder to read and out of step with the neighbouring video adapter and list activities, which are being tidied the same way. The wanted outcome is the same behaviour, expressed plainly and without noise.

Today `onCreateViewHolder` casts some `findViewById` results to `TextView`, for the details row, main title and question number. It assigns the other views without a cast, so the code is inconsistent. With the generic `findViewById` signature the cast adds nothing, because the target type comes from the field. In `onBindViewHolder` the item is cast to `QuestionsModel` even though `items.get(position)` already returns that type. This is probably because `items` is a typed list, and I should confirm that in the field declaration before dropping the cast. Further down, the edit button is pulled into an `ImageView` local and an `ActionClickListener` local is built, only to call `setOnClickListener` once.

The fix is a like-for-like cleanup. I drop the casts and attach the listener inline, in the same shape as the delete button just above it. Its `DeleteConfirmListener(this, id, position, 0)` stays untouched. The `ActionClickListener` arguments stay exactly the same: this adapter, the model, `subjectId`, `mainClassId`, `lessonId`, `details` and mode 1. That way the edit path behaves as before. I am deliberately not touching the title fallback logic, the Base64 status decoding or the bind-time `position` handling. Those are separate concerns, and mixing them into a readability pass would hide any behavioural change.

There is one edge case. If `editButton` were declared as something other than `ImageView`, the inline form would still compile, since `setOnClickListener` lives on `View`. So removing the typed local loses nothing. Removing the `TextView` casts also relies on the holder fields already being declared with the right types. If any field is declared more loosely, later calls like `setText` would fail to compile, so I'll check the `PageViewHolder` declarations.

The same tidy-up is applied alongside in the video adapter, its delete callback, the delete click listener and the two list activities, so naming and style line up. No test should see a difference. A quick run of the added-questions screen should confirm that rows bind, the edit button opens its action with mode 1, and delete still goes through the mode 0 confirm path.